Strip out the leftover `getClass()` calls whose results are never used, such as `Y3.d_2.d.getClass()`, `random.getClass()` and `authViewModel2.getClass()` in the passkey action, and the `B0.k_2.a.getClass()` lines in the composables. They clutter the code without adding behaviour. Keep what each path actually does unchanged.

In PasskeyAction, both branches call `getClass()` on values and throw the result away. The first branch does it on `Y3.d_2.d` and then on `random`, just before `random.a().nextBytes(challenge)`. The default branch does it on `authViewModel2` before `checkNotNullParameter` and before reading `passkey_id` from `authViewModel2.application.getStore()`. These calls look like null guards or forced class loads. The next statements dereference `random` and `authViewModel2` anyway, so a null would still fail at about the same point. The one I want to check is `Y3.d_2.d.getClass()`. It may be the only thing that makes `Y3.d_2` initialize before `Y3.d_2.e` is read. Reading a static field of the same class should trigger that initialization anyway, so I'm dropping it. In the first branch I'm also keeping the original `authViewModel.getClass()` as it stands.

The same pattern appears elsewhere. ActionCallback has it on the view model. The composables have `B0.k_2.a.getClass()` before `B0.j.b`, and in the named-code files `ComposeNodeFactory.*.getClass()` plus an import that becomes unused once those calls go. Tests should show three things: the passkey challenge is still 32 random bytes, a missing `passkey_id` still does nothing and posts no error, and composition output is unchanged.